The generated-style binding classes, FrameRecyclerBinding among them, mark their view fields and their bind/inflate parameters and return values with annotations written as `androidx.annotation.O` and `androidx.annotation.Q`. These names are unclear and probably do not resolve, so the classes may not compile, and even if they do, nullness tools and Kotlin callers learn nothing from them. Views that are always present should read as non-null, and optional arguments such as the parent ViewGroup or the binding component should read as nullable. The goal is standard, recognisable nullness on every binding class without changing how any of them behave.

Today FrameRecyclerBinding declares two final view fields, frameLayout and recyclerView, that are set from the constructor. It also offers the usual static entry points: two bind overloads, which cast the result of ViewDataBinding.bind for AppResources.LayoutIds.frameRecycler, and four inflate overloads that end in ViewDataBinding.inflateInternal. Every nullness marker in the file is `@androidx.annotation.O` or `@androidx.annotation.Q`. The pattern is consistent: O goes on the fields, on the View and LayoutInflater parameters and on the inflate return types, and Q goes on the optional ViewGroup root and on the Object component or bindingComponent. So O plays the role of non-null and Q the role of nullable.

The cause is only those two names. It is unclear what they refer to, and I don't expect androidx.annotation to export them, so the fix is to name the real annotations: NonNull wherever O stands and Nullable wherever Q stands. I could declare local annotations called O and Q, but that would keep names nobody can read, and lint, the IDE and Kotlin's handling of platform types would still ignore them. The AndroidX pair is what data-binding-style code normally carries, and tools already understand it.

I want the swap to be exactly one-for-one and nothing more. The single-argument bind(View) has no return annotation today, so I leave it without one rather than inventing a contract. The boolean attachToRoot has no annotation and needs none. The deprecated overloads keep their @Deprecated marker. None of the method bodies change, including the default-component calls and the comments. Passing null for root stays valid, which matches inflate(layoutInflater, null, false, component) in the two-argument component overload.

The same substitution is needed across the other binding classes. SingleTextBinding, LocationActionBinding and WarningDialogBinding follow the same pattern. Where a class has a bindable view-model, its abstract setter parameter and its getter are marked Q today and should become Nullable. Other binding classes in the project probably contain the same markers, so I should search the whole source tree for `androidx.annotation.O` and `androidx.annotation.Q` and leave no stray occurrences. I also need to check that the androidx annotation dependency is on the compile classpath for these classes.

For verification, the first check is that the module compiles with every binding class converted. A small test, or a lint and Kotlin-interop check, should confirm two things. First, the field and inflate return types are seen as non-null. Second, passing null for root or for the component is accepted without a warning, while passing null for the LayoutInflater or View is flagged. A simple reflection test on one class could also assert that the expected annotations are present on those parameters and return types.